The flight list adapter must cast every element it reads from the search result to PlaneFlightInfo. A wrong element type only fails at runtime, inside list binding. The flight list should get correctly typed flights straight from the search result, so any mistyped entry shows up at compile time.

Right now FlightListAdapter pulls entries out of searchResult.getFlights() and casts each one to PlaneFlightInfo, both in getFlight and in getView, where the flight is then set as the tag on holder.itemButton. The comment in getFlight admits the weakness: if anything other than a PlaneFlightInfo ends up in that list, the cast throws a ClassCastException during binding rather than failing at compile time. The cause is that the flights collection is probably declared with a raw or overly broad element type. So the real fix belongs in the search result class: type getFlights() as a list of PlaneFlightInfo.

With that in place, the casts in the adapter become redundant and I can drop them. Keeping them would only hide whether the typing actually holds. Whatever code fills the search result's flight list will probably need updating to add PlaneFlightInfo instances, and I still need to check those other users. The existing comment in getFlight becomes outdated and should be reworded or removed. The compiler is the main check here. A simple test should confirm that getFlight and getView still return and tag the same flight for a given position.